Several data-binding classes reference the framework under the wrong package. TrainingProgramDetailsHeaderBinding, FacilityAreaWodBinding, FeaturedClassItemBinding, TrainingProgramWizardBinding and others extend android.binding.ViewDataBinding and take android.binding.DataBindingComponent. They also call android.databinding.DataBindingUtil in the same file, so each class mixes two package names for one library. These references to android.binding almost certainly don't resolve, which probably stops the module from compiling. All of these binding classes need to refer consistently to the real data-binding package so the layouts can be inflated and bound again.

In this header binding class the superclass and the IncludedLayouts type of sIncludes both come from android.binding. So does the DataBindingComponent parameter of the constructor, of the four-argument inflate and of the two-argument bind. The three-argument inflate in the same file already calls android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate calls android.databinding.DataBindingUtil.inflate. That tells me the library lives under android.databinding and the android.binding prefix is simply wrong. Nothing in the project should define android.binding, though I still need to check that no stub or shim of that name exists before I rely on that. If it doesn't exist, none of these classes compile.

The fix is a plain package rename on every fully qualified reference: the superclass, IncludedLayouts, and each DataBindingComponent parameter. I won't add imports. The file already uses fully qualified names for the data-binding types, so I keep that style and change only the prefix. The rest of the class stays as it is: the sViewsWithIds slot mapping for slots 10–14, the dirty-flag handling, and the tag check in bind against "layout/listitem_training_program_details_header_0", which still throws RuntimeException for other views. The constructor still calls super with bindingComponent, root and 0, so the public API changes only in the package of the component type. Callers that pass the default component from DataBindingUtil get a matching type again.

The same mistake is repeated in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding, TrainingProgramWizardBinding and probably more binding classes. All of them get the identical rename. Afterwards I should search the whole project for any remaining android.binding references, including any mapper or component classes. For tests, a successful compile is the main proof. After that, I'd check that inflating each layout through DataBindingUtil returns an instance of the right binding class, and that bind on a view with the wrong tag still throws.